The row mapper field in the timer device DAO is called mRowMapper_MessageData, even though it maps timerDevice rows to DeviceTimingData and has nothing to do with messages. The other DAOs that use SQLiteTemplate have mappers with the same misleading name. Every DAO's mapper should have a short, accurate name so readers aren't misled about what it maps.

In this DAO, the static mRowMapper_MessageData reads deviceID, deviceName and the other columns of timerDevice into DeviceTimingData. queryOneDevice and queryAllDevice both pass it to mBaseDao.queryForListBySql. The "MessageData" suffix is unclear: it describes neither the table nor the type. ChildrenTimerDeviceDao, SceneModelDataDao, SceneBindDeviceDataDao, DeviceDataDao and AreaDataDao all carry the same field name. The field is private to each class, so I'll rename it to plain mRowMapper in all of them. Each class has only one mapper, so the generic name is clear there. A type-specific name would only help if a class ever held two mappers.

Because the field is private, the rename can't break callers outside each class, but every reference inside each class has to change with it. Here that means the two queryForListBySql call sites. In the other DAOs it covers every query method that passes the mapper, including SceneModelDataDao's non-static field. Behaviour must not change, so I'll keep the mapping bodies, the SQL and the null handling exactly as they are. That includes queryOneDevice calling list.size() without a null check. The project should still compile cleanly, and the existing queries should return the same results.